The overlay builder for the level picker, about and help screens stores the main activity in a field and constructor parameter spelled "coutingFishMain", and its class comment uses the same misspelling. Elsewhere the game is "CountingFish", so the name looks like a different word. That makes it harder to search for and read. Several other misspelled names in the project are getting the same cleanup at the same time. The spelling should match the class it refers to, with no change to how the overlays behave.

This class holds a reference to the CountingFishMain activity and uses it to build three child scenes on its `scene`: the level picker, about and help. Each builder calls `setCheck_VisiblechildScene(false)` on the activity. Then it assembles a two-layer Scene and attaches it with `scene.setChildScene`. The close paths call `clearChildScene` and set the flag back to true. The level buttons also set the chosen level and start CountingFishSecond from the base context with FLAG_ACTIVITY_NEW_TASK. Every one of those calls goes through a field named `coutingFishMain`, which is missing the "n". The constructor parameter and the class Javadoc use the same misspelling.

Nothing is broken. The misspelling is a readability and searchability problem. A search for "countingFishMain" skips this file entirely, and a reader has to stop and wonder whether "couting" means something. Other misspelled names in the project are being fixed at the same time: `l_AnimateSpiteFishs` in CountingFishSecond and its tests, `m_divmobbanner` in CountingFishMain, and `s_prefenrences` in SharedPreference. So this should be the same kind of edit, a plain rename.

I'll rename the private field, the constructor parameter and the wording in the class comment to `countingFishMain`. I'll keep the shadowing form `this.countingFishMain = countingFishMain`, which is the current style. Renaming only the field and giving the parameter some other name would break the consistency without any benefit. I'm also leaving alone the method names on CountingFishMain that this class calls, such as `setCheck_VisiblechildScene`, `setChoosed_level` and `getChoosed_level`. They have their own oddities, but changing them would affect other callers and go beyond this cleanup. The intent key "choosed_level" is a runtime string read by the receiving activity, so it also stays exactly as it is.

The edge cases are the anonymous touch handlers. They refer to the field from inside inner classes, including the two level-button branches and the help tab that closes the overlay. Every one of those references has to change together, or the class won't compile. The field is private, so no other class can reach it by name. The only external surface is the constructor, and callers pass it positionally, so they are unaffected. A leftover "couting" in a comment would be harmless but would defeat the point, so I'll search the file for any stray occurrence.

Nothing else needs to change for this file. The same-batch renames in the other classes are independent. The only test impact is in files that used `l_AnimateSpiteFishs`, and those are being updated to `l_AnimatedFishs` alongside this.

For verification, the main thing is that the project compiles and the existing tests still pass, since behaviour shouldn't move at all. A behavioural check of this class would confirm three things. Opening each overlay clears the visible-child flag and attaches a child scene. The about exit and the help close tab clear the child scene and restore the flag. A level button stores the chosen level as one more than the button's index and launches the second activity with that value under "choosed_level". If such tests exist, they should pass unchanged. A grep confirming no "couting" remains anywhere in the project is a cheap final check.